When answering bank questions there is no way to keep a question for later or to jot a written note on it. Each question card only offers reporting and a voice note. Learners want to save or unsave a question from its card, and to write, edit and delete a short text note that then shows on the card. Separately, the report dialog, which holds a text field, misbehaves on phone-sized screens because the UI never settles. It should work there too. The quiz flow should also keep closing with a results summary once every question is answered.

Today, for a reportable question, the card's action row holds only two buttons: "إبلاغ عن هذا السؤال" and "ملاحظة صوتية". There is nothing to save the question and nothing to attach written text. The existing join tests in QuizJoinTest open the quiz through the bank tab. They answer and report from the card, with the report test running at the class's default screen configuration. I want the card to gain a save toggle and a "ملاحظة" button. The toggle goes through the existing saved-questions task (QuizActionTask kind 14). Its icon and label come from ScreenContentLambda6 kind 12, so the content description flips between "حفظ السؤال" and "السؤال محفوظ — اضغط لإلغاء الحفظ". The note button opens a dialog backed by TextNoteStore.

The note dialog contains a text field, and that is where the phone-size problem comes in. With the platform's default dialog width, a phone-sized screen leaves less room than the field's 280dp minimum plus the dialog paddings. The dialog window gets remeasured every frame, so Compose never goes idle. Shrinking the field is one option, but the field's minimum is reasonable. Instead, any dialog with a text field should take its width from the screen, with a horizontal margin. I'll share one pair of properties and a modifier between the new note dialog and QuestionReportDialog so they behave the same. For that reason the report test should run under the w400dp-h900dp qualifier. It then exercises the narrow case and would hang if the fix regressed.

For the note's edge cases: the card reads the stored note when it is composed for a given questionKey and shows the text under the question. The dialog starts from the current text. Delete is offered only once a note exists, and deleting has to remove both the stored entry and the text on the card. Saving has to round-trip through the store, so the card's state and the store must stay in step. The saved toggle likewise reflects whether the store already holds the question.

The new test should work on the first card. It clicks save and expects SavedQuestionsStore to list exactly "سؤال 1". It clicks the flipped description and expects an empty list. It opens the note, types into the single settable field, confirms with "حفظ", and checks that the text appears on the card and that TextNoteStore holds a single note with that text. Reopening and choosing "حذف الملاحظة" should make the text vanish and leave get(questionKey) returning null. The "حفظ" confirm button is matched by text while the save toggle is matched by content description, so the two shouldn't collide.

Finally, the answering test already leaves both questions answered, one right and one wrong. Scrolling the "quiz_list" to "انتهت الجلسة" and asserting "1 من 2 إجابة صحيحة (50%)" pins down that the results screen closes the quiz once every question has been answered.